The password-expiry login test hardcodes "91 days ago" as raw millisecond arithmetic. That duplicates the product's own expiry window and can drift from it. The test should instead derive the stale timestamp from the project's shared time constants, so it stays tied to the real policy.

Right now CustomerLoginTest sets passwordUpdated to the current time minus 91L * 24 * 60 * 60 * 1000. It then expects validateLogin to return GATEWAY_TIMEOUT for an expired password. The 91 is an unexplained magic number. It only works because it sits one day past what is presumably the three-month expiry window. If the model's definition of three months differs, or changes, the test could silently stop crossing the boundary. CompanyTestSupport has the same problem with its own DAY literal.

I'll use the constants in ImsModelConstants instead, UNIX_TIME_STAMP_FOR_THREE_MONTHS_MS plus UNIX_TIME_STAMP_FOR_ONE_DAY_MS. That expresses "three months and one day ago" in the same units the expiry check probably uses. The extra day keeps the timestamp strictly past the boundary, so a >= versus > comparison doesn't make the test flaky. CompanyTestSupport's DAY should point to the same one-day constant. The test should still assert GATEWAY_TIMEOUT.